Picking or shooting a photo for upload sometimes leaves the web page hanging. If the upload request fails at the transport level, or the picked image comes from a provider that gives no file path, the page never receives its "fileUploadFail" event. If the activity is recreated while the camera is open, the pending photo is forgotten. One URL-handling branch reloads the page but then keeps running instead of reporting that it handled the URL, and a file-info cursor is never closed. The page should always learn the outcome, and a camera photo should survive recreation.

Right now `onUploadErrorListener` only logs the Volley error, so the page gets nothing when the transport fails. `uploadImage` checks only for a context and a non-empty URL before building `FileUploadRequestWithTalkSession`. It never checks `uploadFilePath`, which is null when the provider has no "_data" column. `ContentUtil.getDataColumn` is being changed to return null in that case instead of throwing. In `shouldOverrideUrlLoading`, the branch that calls `webView.reload()` has no return, so control probably falls through to whatever comes after the if-chain. The cursor that reads file size and name is left open after `getString`. `onSaveInstanceState` saves only the WebView state, so `cameraImageUri` is null after recreation.

The plan is to route every failure through the callback the page already listens to. The error listener will call `onUploadImageCallback(null)`. A null `uploadFilePath` will do the same before any request is built, because sending a request with no file only turns an early answer into a later error. I still need to confirm that `onUploadImageCallback` treats null as a failure and emits "fileUploadFail". The reload branch will return true, since the app has handled the URL itself. The cursor will be closed right after the reads. It stays open if `moveToFirst` fails on an empty cursor, and that case is worth a look. The camera URI will be stored with `putParcelable` and read back in `onRestoreInstanceState`, next to the WebView state. A null value is fine: it restores as null.

Tests should cover a pathless content URI, such as the app's own FileProvider. That case should produce "fileUploadFail" synchronously with no wait, alongside the existing oversized and non-image cases. Tests should also check that the tel and foreign-host links return true and start an external activity. Foreign hosts include a dash-variant host, because the partner patterns now escape their dots.